The adapter that lists an ad activity's books day by day extends RecyclerView.a_2 and its holder extends RecyclerView.s_2. These names are unclear and do not match the RecyclerView API. Other adapters have the same problem. The classes should use the standard adapter and view-holder types so the code reads clearly and compiles against the library.

ActiveAdBookAdapter declares itself as RecyclerView.a_2<ActiveAdBookAdapter.BookHolder>, and BookHolder extends RecyclerView.s_2. It is unclear what those names are meant to be. The class's role makes the intent plain: it is a RecyclerView adapter with its own holder for the image, lock, score, day and date views. So RecyclerView.Adapter and RecyclerView.ViewHolder are the right supertypes. The change is a rename of the supertypes only. The fields, the click listener and the holder's view set stay as they are.

Keeping the odd names, or adding local aliases for them, would only hide the problem. The sibling adapters need the same fix: the date, select-pop, choose-library, active-list and feature adapters, and the bookshelf view holder. The Glide calls in the active-list and feature adapters also use unclear names. Those need Glide.with/load/into, plus RequestOptions and DiskCacheStrategy. Any remaining files should be checked for the same pattern. A build that compiles against RecyclerView, with the lists still binding their rows, is the check to pin down.